The mobile-binding fragment signals its host with a bare number, 152, after a successful bind. It gives no hint of what the number means and can drift from what ActivityProfile switches on. It should use the project's shared named action codes, like the other fragments do.

Today FragmentBindingMobile handles the bind response like this. It returns early on one condition, then toasts the server message. Only when the status is 1 does it save the user through DataOperation.saveUser and call mCallback.onArticleSelected(null, 152). ActivityProfile reads that 152 as "pop the binding fragment and rebuild the profile view". The same literal is duplicated on both sides with nothing tying them together. The other fragments and activities are being moved to StaticData constants, so this file should match.

I'll import StaticData and pass StaticData.REFRESH. The comment that names 152 needs to say REFRESH as well. Behaviour only stays the same if REFRESH still equals 152, or if ActivityProfile switches on the same constant, which it is being changed to do. I still need to check the value and that no other host listens for this fragment's literal. A test should bind with status 1 and assert the profile pops back and refreshes. It should also check that any other status only toasts.